The bottom-sheet setup in ViewActionRunnable2 calls BottomSheetBehavior through short, unclear method names (P, O, M) that hide what it does. It should use the library's readable peek-height, hideable and callback API so the code is understandable and maintainable.

In ViewActionRunnable2 the sheet setup gets the behavior from the bottom sheet's parent and calls P(height), O(true) and M(OrderForSomeOneSheetCallback(fragment)). A later branch calls P(height) after computing sumOfComponents. From how they are used, these look like setting the peek height, making the sheet hideable, and registering a sheet callback. I will switch to the Kotlin property forms peekHeight and isHideable, plus addBottomSheetCallback. That matches the same cleanup in the other runnables and in BaseMenuCustomizationFragment, so everything stays consistent. Using the property syntax is more idiomatic than calling explicit setters.

Behaviour should not change. The first block still runs only when the parent is a View. The later block still uses an unchecked cast, so it throws if the parent is not a View. It still sets the view height afterwards. A test should confirm three things after setup: the peek height equals the computed height, the sheet is hideable, and the callback is registered.